SplashScreenAction is hard to read. Its constructor parameter has the meaningless name `i`, and the branches that start SplashRunnable copy `this.screen` into throwaway locals first. Make the class read clearly, matching the cleanup going on in sibling action classes such as SmartSaveModeAction, while keeping its behaviour exactly as it is.

Right now the constructor takes `(SplashScreen screen, int i)` and stores `i` into `type`, which later picks the switch branch. In case 4 the code tracks the "start_move_to_main" action and then copies `this.screen` into a local `splashScreen`. It uses that local to post SplashRunnable 0 on the screen's handler after 500 ms. The fall-through path cancels the countdown timer if it is non-null, then makes the same kind of local before calling runOnUiThread with SplashRunnable 1. Those locals add nothing, because `screen` is final. Reading the field directly gives the same object and the same calls.

The plan is to rename `i` to `type` and use `this.screen` in place of the locals. I am keeping the existing comment about the 500 ms delay, and I am not touching the switch itself. The timer null check has to stay. This is a purely structural cleanup, so no test should see any difference. Existing coverage of case 4's delayed post and the cancel-then-run path should still pass unchanged.